The seed organisation tree for 鹏程环卫集团 now has a fifth department under the root, 保洁部. The org-and-role manager test still expects four children, so it no longer matches the seed data. It needs to be updated so it keeps checking real behaviour instead of failing.

In OrgAndRoleManagerTest, tapping the root row 鹏程环卫集团 is expected to list 运营部, 维修中心, 东城环卫一体化项目 and 西城道路清扫项目. After drilling into 东城环卫一体化项目 and tapping back to the root breadcrumb, the test asserts an item count of 4. The seed now has 保洁部 as a fifth child of the root, which the contacts test also shows: its root list ends with 保洁部 before the "-" separator. Both root-level expectations here are therefore stale.

I'm adding 保洁部 at the end of the expected list, matching the order the contacts seed uses, and changing the count check after navigating back from 4 to 5. Tapping index 2 still opens 东城环卫一体化项目 because the new entry comes last, so the drill-down and breadcrumb assertions stay the same. The "运营" search that follows should still match only 运营部, but I need to confirm that against the seed.